Onboarding step fragments each implement the back-press hook of the onboarding fragment contract under a different method name, using a callback type imported from several unrelated packages. Give every step one consistently named back-confirmation hook with a single callback type, so back handling reads the same everywhere.

Right now OnboardingSolviVexFragment overrides attachCallbackDispatcher, taking an app.dispatch5.CallbackDispatcher, and does nothing in it. Sibling steps override the same contract slot as onEvent, onInsetsApplied, onWindowInsets, onStepEvent, refreshMeasurementState or handleBackPress. Some import the callback type from host instead. BoldOnboardingJourneyPlanFragment calls setFragmentVisible(true) on it. The names hide that the hook is really about confirming a back press, and the mixed imports make the signatures drift. I'm moving every step onto confirmBack, with the parameter typed as the nested BackConfirmation on OnboardingFragment. In each file I import it under the alias CallbackDispatcher so parameter names stay as they are.

The alias is the smallest edit. Renaming the type in every body would touch far more lines. For this fragment the body stays empty, so behaviour is unchanged. The interface itself and the host that invokes it probably need the matching rename, and BackConfirmation needs onResult, which the journey-plan fragment now calls. Any remaining implementers outside these files still need a look. A test should check that the host calls confirmBack on the current step, and that the journey-plan step reports onResult(true).